The class that wires up the recipe screen's options menu (Editar and Borrar) is hard to read. Every static handler takes its owning function object as a parameter with an unclear name, `_t`. There is a field that nothing uses, and some methods declare or pad values they never read. Anyone tracing how the menu, dialog and close handlers share state has to work through this noise. The goal is the same behaviour with clearer code: a meaningful parameter name, and no unused state or dead assignments. Maintainers can then follow and change the menu logic safely.

Today every static entry point (runScript, buildOptionsMenu, openEditarReceta, showDeleteDialog, confirmDelete, closeWindow) takes the owning menu_receta as a first parameter called `_t`. The meaning of that name is unclear, yet the parameter carries real weight. It supplies the parent scope to createFunctionActivation or to direct name lookups. Its `enclosing` field is also copied onto each new handler instance (ids 2 through 5), so every handler points back to the same top-level script. I want the name to say that this is the function object being executed, so I'll rename it to `function`. That is a legal Java identifier and matches what Rhino passes.

Beyond the name, several pieces of state are never read. The `savedArgs` field is declared but nothing here assigns or reads it, so I'll drop it and let the compiler confirm that no other reference exists in the class. In runScript, `result` is first set to Undefined.instance and then overwritten by the value of setObjectProp before it is returned. The first store is dead, so the variable can be declared at the point where setObjectProp's return value is assigned. In openEditarReceta, `e` comes from a padded copy of args but is never used; the body resolves `win` in the parent scope. The `result` local there, and the one in closeWindow, only ever hold Undefined.instance. Returning Undefined.instance directly says the same thing more plainly.

I considered a broader cleanup that would also remove the `Object result` locals in buildOptionsMenu, showDeleteDialog and confirmDelete. I'm leaving those alone. In those methods `result` is assigned inside the try block that follows enterActivationFunction, and the value is returned after the activation handling completes. Restructuring that flow is a behavioural risk I don't need to take for a readability change. The rename alone is enough there.

Edge cases are mostly about making sure nothing I remove has side effects. The padding in openEditarReceta only runs when args.length is less than 1. It builds an array from which element 0 is read and then discarded. Since nothing reads `e` or indexes args afterwards, dropping it cannot cause an out-of-range access when the click handler is called with no event. I believe padArguments just returns a new array, but I'll check that it has no other effect before deleting the call. The comment above the padding exists only to explain that line, so it goes too. The comments about name resolution in the parent scope, and about the delayed close, stay as they are.

Nothing outside these methods should need to change. The dispatch that maps functionId to these statics passes the instance positionally, so the parameter name is invisible to it. I should still look over the call/exec dispatch and the constructors in the rest of the class to be sure none of them touches `savedArgs`.

A test should pin down that behaviour is unchanged. Running the script should return whatever setObjectProp returns when it assigns onCreateOptionsMenu on the activity. When the options menu is built, click listeners should be attached, and each handler should carry the top-level enclosing function. Invoking the editar handler with zero arguments should open the editor window and close the current window without throwing, and should return undefined. The close handler should also return undefined after closing `win`.